The unlock screen is a dead end for a single theme. The gallery can only hand it one theme, there is no way to swipe to the neighbouring themes and watch the preview follow, and finishing a theme download does nothing. The options dialog has no duration or closing-method choices. The screen also assumes it is hosted by the main activity, so it cannot be opened or tested anywhere else. Opened from the gallery with the selected theme and the theme list, it should let the user browse, preview and apply a theme, and change duration and closing method.

Today `UnlockFragment` reads its one theme straight from the arguments with `BundleCompat.getParcelable` under "themeConfig". When nothing is passed it falls back to a placeholder `ThemeConfig`, which keeps `selectedWallpaper` non-null so that `refreshWallpaperCount` can still download something. The native ad comes from casting `activity` to `MainActivity` and taking its `nativeAdHolder`. `wallpaperStore.value.downloadTheme(theme)` is given an empty lambda, so the screen never reacts when the theme is ready. In `showOptionsDialog`, both the ads callback and the apply callback just call `refreshWallpaperCount()`. Nothing in the fragment knows about a list of themes, a pager, fonts or a preview image.

I don't want all of that grown inline in a fragment that already does a lot. I'll keep the behaviour in small helpers under `app.unlock.actions`, which dispatch on a kind number through `UnlockActionTask` and `UnlockThemeCallback`. The fragment's job is to expose the members those helpers read and call. `themeConfigs` holds the list. `themeConfig` delegates to `selectedWallpaper`, so there is one source of truth for the theme to apply. `themeViewModel` is the preview `ImageView`, `isPreviewing` is a flag, and there are lazies for the font adapter, the current font and whether the screen has a theme list. It also gets `updatePreview`, `showPreview` (which calls `playVideo`) and `unlockTheme` (which calls `refreshWallpaperCount`).

With the helpers in place, reading the initial theme (kind 2) and the native ad (kind 0) moves into tasks. That removes the direct `MainActivity` import. The new native loader returns null when its flag is off or when the host is not `MainActivity`, so `nativeAd` has to stay nullable.

I could have kept the `MainActivity` cast and only added the list handling. But then the fragment still could not run inside a plain `AppCompatActivity`, and the reworked test needs exactly that. It adds the fragment with `commitNow` into `android.R.id.content` and supplies its own `NavController`.

On pager movement, `ThemePageCallback` forwards the position through `UnlockThemeCallback(fragment, 2)` to `onThemePageSelected`. That function uses `getOrNull` and returns early when the list is null or the position is out of range, so a stale page index leaves the current theme in place instead of crashing. Right after assigning `selectedWallpaper` in the setup path, I fire `UnlockThemeCallback(this, 0)(true)`. The placeholder still has to be there first, so the no-argument case behaves as it does today. The download result now goes to `ThemeApplyCallback(this, theme, 1)` rather than being dropped. In the dialog, apply and ads both route through kind 9. New `onDurationCallback` and `onClosingMethodCallback` map to kinds 7 and 8, so `SetThemeDialog` needs those two properties, and I still need to check that they are wired there.

Other pieces have to move with this. `FontAdapter` should take a plain `(Any?) -> Any?` listener instead of `PreviewFragmentHandler`. A `ThemeAdapter` is needed for the pager pages. The small extension properties map names like `previewPath`, `vpTheme` and `tvPreview` onto what the binding and models actually expose. The gallery side probably needs to put "themeList" into the arguments next to "themeConfig".

The test should open the fragment with "fromGallery", "themeConfig" and "themeList" in a bare `AppCompatActivity` and reach the `SetThemeDialog`. It should check that the duration and closing-method callbacks lead to `DurationDialog` and `ClosingMethodDialog` with the expected `DurationOption` and `ClosingMethod` values. Outside the main activity, the native ad should come back null.